The dependency factory that builds ChallengeQuizUseCase is typed against short, unclear package aliases (qp.ParametersHolder, sp.Scope) and resolves its dependencies through an opaque single.a(...) call. It does not line up with the real Koin scope and parameter types that the rest of the DI modules are moving to. It should be written against Koin's own Scope and ParametersHolder and resolve its four dependencies through the normal scope lookup. That keeps the module consistent, readable and compilable against the real library.

Right now PokemonServiceFactory implements Function2<Scope, ParametersHolder, ChallengeQuizUseCase> with Scope and ParametersHolder imported from packages named sp and qp. Its invoke checks both arguments with Intrinsics.checkNotNullParameter. It then builds ChallengeQuizUseCase from LanbeVoRepository, CoroutineContextProvider, UserTokenProvider and ConnectivityMonitor, each fetched with single.a(kclass, null, null). The neighbouring factories (CoreServiceFactory, ProfileViewModelFactory, PokemonRepositoryProvider and the view-model definition) are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this class stays on the old aliases, it is the odd one out and probably stops compiling once those aliases go away.

The fix is narrow. I swap the two imports to the Koin packages and replace each a(...) with Scope.get(kclass, qualifier, parameters), keeping the null qualifier and null parameters. I keep the generic Function2 signature rather than going to the raw Object form that CoreServiceFactory uses, since the typed form already works here. ProfileViewModelFactory also drops the ScopeLookup.checkedGet helper. This file never used it, so the explicit null checks stay as they are, and the constructor argument order stays the same. A test should start a Koin context with stubs for the four dependencies, resolve ChallengeQuizUseCase, and check that each stub lands in its constructor slot. It should also check that a missing binding still fails at resolution.